When the permit service answers successfully but sends no payload, the app treats that as a failure. The request is retried and then ends up as an error, so the user sees an error instead of an empty permit history or a blank status. An empty answer should count as a normal, successful result.

In the success branch of handleResponse, a null result.data.data falls back to casting a KClass: `List::class as List<ResponsePermitHistory>` in the history flow and `StatusItem::class as StatusItem` in the status flow. Those casts always throw a ClassCastException. The comment says the retry and catch further down handle it, so a legitimate "nothing here" response uses up the retries and then shows up as an error. The same pattern probably exists in the schedule and face repositories, so I am fixing those with matching fallbacks.

For the history, an empty list is the natural meaning of "no payload". The callback receives emptyList() and the flow emits Resource.Success(emptyList()), so screens can show their no-data state. StatusItem has no obvious empty value, so I emit Resource.Success(result.data.data) and call the callback only when the value is non-null. That only compiles if Resource.Success accepts a nullable value for Resource<StatusItem>, which I still need to check. Callers of the status flow also need a look, since they may now receive null data. Tests should show that a successful response with null data gives an empty-list success for the history and a null-data success for the status, with no callback call and no error.